The dialog click handlers close their dialogs by calling the fragment's internal dismissal routine, `dismissInternal(false, false)`, directly. That routine is not part of the supported DialogFragment API. Closing should go through the standard public dismissal instead, so the handlers keep working against the fragment library and dismissal stays consistent everywhere. What the buttons do to the user must not change.

Right now, every branch of ReviewDialogClickListener's switch ends in `reviewDialogFragment.dismissInternal(false, false)`. That covers the bottom, title and top container cases, which first forward to an optional listener, and the default branch for index 3 and above, which only closes. The same call appears in PostDialogClickListener, WarningDialogClickListener and ClickDispatcher. Reaching into that internal method ties the code to a non-public detail of DialogFragment, which can break or be flagged when the library changes. As far as I understand, the public `dismiss()` delegates to the same routine with both arguments false, so behaviour should not change. I still want to confirm that, rather than swap to `dismissAllowingStateLoss()`, which would quietly change how state loss is handled.

I am replacing every such call across the sibling listeners and not just this file, and the files not covered here probably need a search for any remaining callers. The listener-forwarding logic and the null checks stay exactly as they are. A test should click each index and assert two things: the matching listener receives the right child view, and the dialog is dismissed even when no listener was set.